Deleting a vehicle from the car-attestation success screen fails to compile against the current API interface. The delete method has been renamed on the API side, and the retry helper no longer suits retryWhen. The deletion should build and behave as before.

The delete handler shows a progress dialog, then calls ApiFactory.myApi().deleteVehicle with the record id. It subscribes on the io scheduler, applies retryWhen(HttpHelper.shouldRetry()) and observes on the fragment's handler. The API interface now exposes the operation as dropVehicle. Other call sites have been moved to the same naming, for example addMyVehicle in the add-car screen. HttpHelper.shouldRetry() is now used with retry() elsewhere, such as ServiceFragment and ChargingOrderItemFragment. So it probably returns a predicate-style function and not a notification handler, and retryWhen no longer fits it.

I keep the scheduling, the subscriber and the dialog handling exactly as they are. I change only the method name and the retry operator, to match the other screens rather than writing a local retry policy. The comment above the chain says it "retries under HttpHelper's policy", and that stays true. I still need to check that dropVehicle takes the same id type and returns a BaseModel observable. A manual test should confirm that deletion still dismisses the dialog and refreshes the screen on success and on failure.